On the ban list screen, if loading more items fails, the page counter still moves forward. The next load-more then skips a page and those entries never show up. A failed load-more should leave the pagination where it was, so retrying fetches the page that was missed.

Right now getMoreData increments page before it builds the request parameters. Nothing undoes that increment. onError only calls ptrListView.onRefreshComplete() and locationError(statusCode, responseString), and the comment at the top says only a full refresh resets page to 1. So after one network error the counter is already one ahead, and the next pull-up asks for the page after the one that failed. The simplest fix is to decrement page as the first thing in onError. That puts the counter back to its value from before the attempt. I'm keeping the pre-increment style rather than incrementing only on success, because that would mean restructuring how the params are built. I'll update the comment to describe the step-back.

One edge case needs checking. If a full refresh runs while a load-more is still in flight, a late error could decrement the freshly reset page. I should confirm whether the list blocks overlapping requests. A test should make the load-more request fail, then trigger another load-more, and assert that the second request carries the same page value as the failed one.